Each cache DAO's insert always opens its own database connection. Callers that already hold an open connection, for example inside a transaction they control, cannot write an entity on that same connection. Every DAO needs a way to insert on a connection the caller supplies, so related writes share one connection.

Today each generated DAO implementation keeps a private insert adapter, such as `__insertAdapterOfComicEpisodesPreferenceEntity`. Its only way in is the DAO's own insert method, which probably wraps the call in `performSuspending` and so acquires a connection itself. A caller that already holds a `SQLiteConnection` can't reuse the adapter. It ends up on a second connection, outside its transaction. The companion object currently only exposes `getRequiredConverters()`, or is empty in the Play receipt DAO.

I'm adding a `@JvmStatic` function to each companion. It takes the impl, the entity and a connection, and calls the adapter's insert directly on that connection. The companion can reach the private adapter, so I don't need to widen its visibility or change the DAO interfaces. I also have to import `SQLiteConnection` in each file, and keep the existing adapter names as they are, including `insertAdapterOfSettingsDebugEntity`. The Play receipt DAO takes an `ArrayList` of receipts, which relies on the adapter's iterable overload. A test should insert through the new path inside a caller-held transaction, read the row back on that connection, and check that a rollback discards it.